Three toggles on the options panel are tied to config flags whose names don't match what the toggles do. The on/off switch is stored and read as "notifyEnabled", though it is really the reconnect setting. The "关闭/开启" popup is stored as "loggedIn", though it controls auto-selling. The "关闭/显示" choice is stored as "autoRun", though it shows or hides fight info. Rename these settings so the panel, its listeners, the sell filter and the saved config all use honest names.

Right now OptionsPanel seeds choiceGroup3 from isNotifyEnabled, choiceGroup6 from isLoggedIn, and choiceGroup7 from isAutoRun. Each toggle's listener writes back to the matching setter. The listeners are BoolToggleListener, FlagToggleListener and AutoToggleListener. SellFilter.setItemList also reads isLoggedIn to decide whether to filter items for selling. So "loggedIn" has nothing to do with login state. It is the auto-sell switch. Likewise, "autoRun" is the fight-info display and "notifyEnabled" is reconnect. The misleading names make it easy to wire a new feature to the wrong flag. I'll rename the fields and accessors in RobberConfig to autoSell, fightInfoShown and reconnectEnabled. Then I'll update every caller: the three getters in OptionsPanel, the three listeners and their doc comments, and SellFilter.

The behaviour must stay exactly the same, and persistence is the main edge case. readFrom and writeTo serialize these booleans by position, so I'll keep the same order and change only the field names. Existing saved settings will then load into the right flags. The defaults also stay as they are: false, false and true for the former loggedIn, autoRun and notifyEnabled. Other callers of the old accessors probably exist elsewhere and still need a check, since the compiler will flag them. A round-trip test would pin this down. It should write a config with each flag set, read it back, and confirm each value lands in the same slot. A second check should confirm that each panel toggle sets and reflects its renamed flag.